The class that the login view models receive for authorization is named SignUpController, but it is used to authorize users. The name misleads anyone reading the view models. It should carry a use-case name that matches its role and the `authorizeUseCase` field that already holds it. Behaviour must not change.

LoginMobileViewModel gets a SignUpController injected through its Hilt constructor and keeps it in a field called `authorizeUseCase`. The class wraps a UserAccountService and exposes it through a static `getService`. The coroutine that runs the sign-up request reaches the service through that accessor. So the type name disagrees with how the view model uses it. A second LoginMobileViewModel in another package also injects the same type, as `useCase`.

I'm renaming the class outright to AuthorizeUseCase. I'm not adding a typealias or a wrapper, because the constructor is annotated `@Inject`, so Hilt binds the concrete type directly. A leftover alias would keep the misleading name alive. Every reference has to move together: both view models' imports and constructor parameters, the `controller` field type, the constructor parameter type, and the `getService` call in SignUpRequestCoroutine. Any other callers in the files not covered here still need a look. A build that completes the Hilt graph is the real check. A unit test could construct the view model with an AuthorizeUseCase over a fake UserAccountService and confirm that the login flow still emits the same states.